Several UI test classes each carry their own helper for clicking a view bound with xUtils' @Event. xUtils ignores a click that arrives within 300 ms of the previous one, even across tests. Some helpers handle this by sleeping before every click, which slows the suite. Others reset the timer but do not run the main looper afterwards. The helpers have drifted apart, and the request-settling helper lives only in MainActivityTest. I want one shared, fast way to tap a view and to wait for network traffic to finish, usable from any test.

MainActivityTest's click sleeps 300 ms, calls performClick, then idles the main looper. LaunchActivityTest and QuickLoginActivityTest sleep 310 ms and do not idle at all. BrandTest and KnowledgeTest instead use reflection to zero the static lastClickTime on xUtils' EventListenerManager$DynamicHandler, then click without idling. BrandTest also has a separate click that only idles. Every sleep adds real wall time per tap. The sleep is also only as reliable as the clock margin. Resetting lastClickTime removes the cause directly: the handler has nothing recent to compare against.

I'll put a single tap on AppTest. It resets lastClickTime through reflection and turns a ReflectiveOperationException into an AssertionError, so a change in xUtils fails loudly instead of silently dropping clicks. It then calls performClick and idles the main looper, so whatever the click posts has run before the assertions. That merges both behaviours. Idling after the tap is harmless for tests that didn't idle before, and it helps with posted dialog handlers. I'm also moving settle from MainActivityTest to AppTest unchanged. It reads the private static client from HttpHelper, takes the OkHttp Dispatcher, and awaits until no calls are running or queued. AppTest gains imports for View, HttpHelper, Dispatcher and OkHttpClient.

Call sites in MainActivityTest, LaunchActivityTest and QuickLoginActivityTest switch from click to tap, and the local helpers are deleted. BrandTest's dialog-button click could become tap too, but its callers still need a look. KnowledgeTest's tap goes away in favour of the inherited one, and the same check applies to its callers. Unused imports such as Field and Looper in those files should be cleaned up where nothing else uses them. The existing tests are the check. Tab switching must still land on the right fragment, tapping TextView_Msg must still open MsgActivity, the advert skip and image must still react, and the quick-login validation toasts must still appear. Each of these needs clicks that would be swallowed if the reset failed.